When the game's activity is recreated and the SDK is released and started again on the new activity, the reward-video loading dialog still belongs to the old, destroyed activity. It should show on whichever activity is current, so ads keep working after a recreation.

LoadingDialog builds its AlertDialog once and reuses it, bound to the activity that was current at the first show. Once the game recreates its activity, releases the SDK and calls init again with the new one, EngineBridge.peekActivity() returns the new activity. The cached dialog still wraps the old context, so showing it targets a dead window. Dropping the dialog on release would be one option, but the release path may not reach this object, and the activity can change in other ways too. I'd rather remember which activity the dialog was built for and rebuild it whenever that differs from peekActivity(). The rebuild condition also has to keep covering the case where no dialog exists yet.

The CSJ ads test should then release, init on TestSupport.player() and show a reward video. It should check that the complete and close callbacks still arrive. It should also check that the latest dialog's base context is that same activity object, not merely some activity.